After a world reload, right-clicking any part of a placed couch other than the main block does nothing, because the part no longer knows which main block it belongs to. Sitting should work from any part again after reload, and breaking the main block should clean up fully.

Right now the use handler calls getMainBlockPos(pos), and if that returns null it gives a pass result. The mapping in BLOCK_TO_MAIN lives only in memory, so after a reload it is empty. Every non-main part then reports no main block and the couch cannot be sat on. Rather than persisting the map, I can work it back out. For each entry in CozyCouch.getStructurePlacements() whose block is this block, I rotate its offset by the state's FACING with rotateOffset and subtract it from pos. If the block at that origin passes CozyCouch.isMainBlock, I take it as mainPos and cache it in BLOCK_TO_MAIN. A lone part block with no main block nearby must still pass.

The break path only removes the entry for pos itself. Other parts' entries still point at the destroyed main, so a later use on a leftover part could find a stale main. When the main block goes, I also remove every value equal to pos. Tests should clear the map and then sit from a part. They should also check that removing the origin marks the seat as removed, that using a part after the main is broken passes, and that an orphan part passes.